The model classes, UploadImgRes among them, map their JSON keys with an annotation from an unclear package, e.l.b.m.c_2. Nobody can tell from that name what it is or which parser honours it. Each field should declare its JSON name with Gson's standard SerializedName annotation instead. The wire names must stay exactly the same.

Right now UploadImgRes imports e.l.b.m.c_2 and puts @c_2("…") on each field: fileObjectName, filePath, fileUrl, flag and isFilePath. It's unclear what c_2 is. A reader can't tell that these strings are JSON key names, and it ties the model to an odd dependency. The same pattern shows up across the model package, in RecordWorkImages, WokeType, AreaList, the Wrap classes and others. So I'm switching them all to com.google.gson.annotations.SerializedName with the identical string values. Dropping the annotations and relying on field names isn't an option, because AreaList maps "areaList" onto a field named data.

Keeping every value string identical is the whole point. isFilePath matters most here: its getter is isFilePath() and its setter is setIsFilePath(), so the key must stay "isFilePath". A round-trip test through Gson should pin each key, including flag as an Object. I still need to check whether anything else registers or depends on c_2 before removing it.